On the home screen's course cards, a free course (price "0", "-3" or "-10") still shows a price block, and so does a course the user already owns. A free "-10" course that is not yet taken also gets no free button to enrol. Cards should follow the main course list: hide the price for free or bought courses, and show a working free button that enrols the user.

In CourseInstallmentScreen, each card sets the formatted price, the thumbnail, the buy button (label "view course" when purchased, otherwise "buy now") and the EMI button. Nothing touches priceLayout or upcomingButton, so they keep whatever visibility the layout gives them. That is why free and owned courses still show a price, and why a free course offers no way to claim it.

I will copy CourseAdapter's rules rather than invent new ones. A course counts as free when its price is "0", "-3" or "-10". The price layout is hidden when the course is free, when it is in purchasedCourseIds, or when getIsPaid() is "1". The upcoming button becomes the free button. It shows only for price "-10" with isPaid "0", and it calls courseListener.showBaseCourse with the course, its id and PurchaseType.Course's key, which probably leads on to the free purchase. The visibility has to be set both ways on every bind because holders are recycled. The buy and EMI buttons stay as they are.

CourseAdapter3 needs the same treatment for folder rows, using PurchaseType.FolderCourse. A test should check two things. On the home card for a "-10" course, the price is not shown and the free button is. Tapping the folder row's free button sends a POST to purchase/free.